Several view-holder binding classes look up their views through a local `binding.ViewFinder` helper. Its method names differ between files (`requireViewAsType` in some, `findRequiredViewAsType` in others). The bindings should use ButterKnife's own lookup helpers, consistent with the `Unbinder` they already implement, so they compile and behave the same everywhere.

Right now ContentEmptyViewHolder_ViewBinding implements ButterKnife's `Unbinder` but fetches `mEmptyImage` and `mEmptyText` through `ViewFinder.requireViewAsType` from a separate `binding` package. Sibling bindings call the same helper under different names. ContentListViewHolder uses `findRequiredViewAsType`, and ContentHeaderViewHolder also uses `requireView` for plain `View` fields. That mix makes me doubt the helper is a stable, complete API. Instead of fixing or extending `ViewFinder`, I'll use `butterknife.internal.Utils`, which ButterKnife bindings normally rely on. Its `findRequiredViewAsType` takes source, id, description and class, and `findRequiredView` takes the same arguments without the class.

For this file, that means swapping the import and the two calls. The resource ids, the field descriptions and the `ImageView`/`TextView` types stay as they are. The other binding classes need the same switch, and afterwards I should check whether anything still imports `binding.ViewFinder`. A test should inflate a layout missing `R.id.image_empty` or `R.id.text_empty` and confirm that binding fails with an error naming the field. It should also check that a wrongly typed view is rejected.